The entity table's field and helper names say the wrong things. For example, `emptyMarker` holds the NPC that drifts away in the ending sequence, and `bossIndex` holds whatever sign or NPC the player is touching. Names should match what each field is for, so that the ending and interaction code can be read and changed safely.

In the ending setup in `Enemies`, the player is moved to node 39 and an entity of kind '\u00b3' is spawned 72 pixels right of and 40 pixels above the player. Its slot goes into `entities.emptyMarker`. `MainGameCanvas` then reads that slot every frame once `endingTime` passes 3500. It moves the entity up and left and emits bursts from it until the entity leaves the camera and the end text loads. The slot is a real NPC, not a marker. Likewise, `bossIndex` is the slot that the down key reads a sign's text from. Several other names are just as wrong: `prevX`/`prevY`, `flag`, `direction`, `isGroundType`, `isFlyingType` and `isSpecialType`.

I'm renaming these to what they do. `emptyMarker` becomes `endingNpc` and `bossIndex` becomes `touchedNpc`. The type helpers become crumbling, gate and trap. Both slots keep the -1979 sentinel. This is a pure rename: every reader and writer has to move with it, including `Player2` and the play test that waits on the sign slot. Probably other callers need a look too. The existing sign test should still pass, and the ending should still show the NPC rising off-screen before the end text appears.